The gallery picker is meant to tell the user when Google Photos is turned off and offer a way to turn it back on. Today the runnable that the picker posts for this does nothing useful, so the user gets no notice and no way to act. The picker should show a persistent message saying Google Photos is disabled, with an "enable" action that leads to its settings. The message should also stay reachable so the screen can dismiss it later.

The d_2 runnable switches on its mode. Modes 9, 10 and 12 each cast target to a screen and open the soft keyboard for one field. Mode 20, which the gallery's MediaActivity posts, has no case, so it falls through to the default branch. The class comment says this outright. To fix it, I add a case 20 that casts target to MediaActivity and builds a Snackbar on activity.binding.bottomSheet. It uses the google_photos_disabled string and LENGTH_INDEFINITE, because the notice should stay until the user acts or the screen clears it. I also assign the bar to activity.snackbar before calling show(), so the activity keeps a handle to dismiss it.

The action is labelled with R.string.enable. I give it an empty click listener, because Snackbar only draws the action button once a listener is set. The settings navigation probably belongs in a dismiss callback that checks for an action dismissal, which I keep in a small callback class built with the activity. I'll confirm that class reacts to the action event. In the same piece of work, the album click path in ListItemClickListener is un-parked so it compiles against the current Album fields and opens the progress fragment. A test should post mode 20 with a MediaActivity and then check three things: a snackbar appears with the disabled text, it carries the enable action and indefinite duration, and activity.snackbar refers to that same bar.